When two files share a name and go to the same server, the upload queue keeps only one of them. An example is todo.txt from the download folder and todo.txt from its notes subfolder. The queue is saved so it can be restored at the next service start. Today the second file overwrites the first file's saved row, so after a restart one upload is lost or points at the wrong file. Each distinct file should keep its own saved entry. Only the same file to the same folder should update an existing one.

In UploadService.writeFileInfoIntoDB, the existing row is looked up with dbMgr.getCount(serverId, name), and that row is then updated by the same key. Two different local files with one name therefore collapse into one row for that server. The second insert becomes an update of the first file's row. deleteFileInfoFromDB already matches on server id, target path and name. The write key and the delete key disagree, so a delete can miss the row that a write actually touched.

I want one key for everything: server id, source path (fileItem.getPath()), target folder (getTargetPath()) and name. getCount, update and delete in the upload database manager all need the extra path arguments, and their selections need the matching columns. I still need to check that those columns exist and are filled from the values written here. I could make a row per upload task, but the service has no stable id before insert. The itemId even falls back to SystemClock.uptimeMillis(). So a content key that separates real duplicates is the practical choice. DownloadService gets the same treatment: its lookup and update gain the from_path column, which lines it up with its delete key.

Edge cases: the same file queued again to the same folder must still update in place rather than duplicate. I need to check how getCount behaves when an argument is null. A test should queue two todo.txt files from different device folders, wait for both, and read queryAll. It should then assert that both source paths are present, because that list is what INIT reloads.